In the lesson answer activity, the tick handler that looks up which interactive question matches the current video key time stores the result in a vaguely named variable, `tempPoint`. The name hides that it holds a question index. It should read clearly for maintainers, with no change in behaviour.

When a tick fires, the handler walks `mVideoInfoData?.questions`. For each entry whose `interactiveTime` is non-null and equals the tick's `keyTime`, it records that entry's index. If nothing matches, it returns. Otherwise it checks `canEnterInteraction` and passes the same value to `mNewInteractionAnswerFragment.setQuestionData` before calling `dispatchInteraction(true)`. The variable is an index into the questions list, not a time point, so `tempPoint` misleads anyone reading the handler next to the tick and key-time logic. I am renaming it to `questionIndex`.

This is a pure local rename. The -1 sentinel, the last-match-wins loop, and both uses keep their current meaning. Nothing outside this block refers to the name, so no other code needs to change. No new test is needed. Existing behaviour tests around entering an interaction at a key time should keep passing unchanged.